The commission centre's test only checks the three money figures. Nothing covers what happens after tapping 可提现: the withdrawal screen should ask for the amount with a clear hint and a clearly named submit button. It needs a regression check so the copy doesn't silently go blank or turn wrong.

Right now the commission centre test builds the centre and asserts each figure's label and value: 可提现 ¥4.50, 待入账 ¥12.00, 累计提现 ¥2.00. It stops there. The way into the withdrawal flow, the tx_tv view, is never clicked, so CommisstionTaokeTxActivity is never opened under test. Its wording could regress without anyone noticing. Sibling tests are adding similar copy checks on other screens, such as the pay button and the list footer, and this fits with them.

I'll reuse the started-activity pattern the suite already relies on. I perform a click on tx_tv, take the next started intent from shadowOf(centre), and build and set up CommisstionTaokeTxActivity with it. The assertions should cover what the user reads before typing. The et_txmoney hint should be 请输入提现金额, compared through String.valueOf, because the hint could be null. The tx button's text should be 提现. I'm deliberately not submitting an amount here. That would need server handling and belongs in its own test.